The result-encoding API on PaymentSdk takes and returns an error type called TransactionError2, with codes from ResultCode. The name is unclear and looks like a leftover second version, which confuses integrators who build or read these results. The public methods should use a clearly named payment error type with a matching error-code enum, and behave exactly as before.

Today buildWrongParametersResult creates a TransactionError2, sets its message from the deepLink_pin_not_saved string and its code to ResultCode.WRONG_PARAMETERS. encodeResult and encodeResultWithOptions pass their argument to encodeResultWithOptionsAndFlag with null options or a null flag. That method builds a response through InterAppUtils.buildResponse only when a current request exists, and returns null when there is none or when any step throws. I want only the types in these signatures to change: PaymentError replaces TransactionError2 and ErrorCode replaces ResultCode. All of the logic stays the same. I could keep deprecated overloads that take the old type, but Java has no type alias. Overloads would double the surface area and keep the confusing name alive, so a clean rename is better.

Several other places probably need to change too. InterAppUtils.buildResponse has to accept the new type, and every caller that builds these errors has to move over. BasePaymentPresenter is switching from isValidCurrencyCode to isValidNumber, so I still need to check that PaymentSdk provides that method. Tests should confirm that buildWrongParametersResult still carries the resource message and the WRONG_PARAMETERS code, and that encoding still returns null when no request is active.